Posting and managing ads breaks in several ways when things go wrong. If camera access is refused, tapping "upload photo" on the books, notes or other forms never asks for the camera and just comes back to the same spot. Leaving a sub-category unpicked sends the ad anyway and the server rejects it. A failed category load or upload can leave the progress spinner up. Leaving a form before the upload reply arrives can crash the screen. Failed deletes and uploads should offer a working retry. Users should always get a clear prompt or a way forward.

Today each upload handler (onUploadClick in BooksFragment, NotesFragment and OtherFragment) opens Pix only when storage and camera are both granted. Otherwise it asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only. If storage is granted but camera is refused, the request never mentions the camera, so the user lands back where they started. The BooksFragment comment already says this. The fix is to add CAMERA to the Dexter request in all three fragments. Opening the picker anyway is not an option, because it needs the camera. If the user then refuses, the existing settings dialog ("This app needs storage permission for select photos please give permission from settings.") should appear. The test should grant storage, deny camera, click each of the three upload areas, follow to DexterActivity, and check that the last permission request contains CAMERA. It then answers with all denials and dismisses that dialog with the negative button.

On save, BooksFragment picks the parent category when there are no sub-categories. Otherwise it sends whatever sits at position zero of spSubCategory, which is the placeholder, and the server answers "Please select category". I want an early "Select Sub Category" toast instead, so nothing goes to the server. The current test, bookWithSubCategoryLeftUnpickedIsRefusedByTheServer, pins the server refusal, so I replace it with one that covers all four forms. Notes, Other and Earn probably need the same guard; I still need to check their save paths. The seeded categories only give Books a sub-category list. So the test adds sub-category rows for Competitive Exams, Stationery and Project Work to backend.categories, and removes them in a finally block so other tests see the usual data. It expects the toast on every form, zero ads for the user, and an activity that is not finishing.

In BooksFragment, the onFailure of the category call returns early when the fragment is detached, and it does not dismiss progressDialog. A dropped category/list therefore leaves the spinner up. I dismiss the dialog first. The books test opens the form with category/list dropped and checks that progressDialog.dialog is not showing. It accepts the retry dialogs, drops the sub-category fetch after picking Engineering, checks again, retries, picks Mechanical, then drops ads/add. It checks the spinner is gone, and after the retry the ad lands with cat id "3". A matching notes test drops ads/add and, after the retry, checks that cat id "5" was kept.

Leaving early is the next risk. NotesFragment's onResponse shows a toast and finishes the activity, which fails once the fragment is detached, so I return when getActivity() is null. The other forms likely need the same check. The test builds AddPostActivity through an ActivityController for each of the four tabs, fills in and saves each form, and then pauses, stops and destroys it before settling. All four ads must still reach the backend.

Deleting an ad whose delete-post call gets a 500 must leave it "active" and offer a retry. Accepting the retry must show "Deleted Successfully" and set the status to "delete". I still need to check how the adapter wires that retry.

The set-and-reset of backend.failPath and failStatus repeats often enough that I wrap it in a small failing helper. It runs a step that may throw, settles, and always restores the defaults (null and 500). This keeps one failure from leaking into later calls. A sub helper builds category rows.